The food-eating task does not build. Its low-health check calls an accessor on the combat state that does not match the name the combat state uses for its "interacted" flag. The task needs to compile against the combat state again, with the same eating decision as before, so the plugin can run.

Right now, inside the branch where current health is at or below intConstants[1] and foodHelper.isPastLastMark() holds, EatFoodTask first checks whether the player has interacted and is repositioning. If both are true, it returns the intConstants[0]!=0 result early. It reads the interacted flag through combatState.getInteracted(). The combat state probably names that boolean accessor in the is-prefixed style, like isRepositioning and isMagePhase on PlayerState. So the call does not resolve.

I will call isInteracted() and leave the condition, its order and the returned constant as they are. I could instead add a getInteracted alias on the combat state, but that would give the same question two names. PlayerState already has plenty of duplicate names. Other callers of the old getInteracted name still need a look so the whole set builds. A test should check that the task compiles. It should also check that with low health, past the last mark, interacted and repositioning, the method still returns the intConstants[0]!=0 result.